The message bar view no longer builds. Several components it uses, including the rich-text composer, the custom keyboard, the voice-recording player, the send button and the voice-recording state, now expose their settings differently: some argument names changed, and some setters became properties. The message bar still calls them the old way. It needs updating to match so the module compiles again, with no change in behaviour: same send-button icons and enabled state, same playback display, same keyboard selection events. The custom keyboard prompt should also accept having no prompt.

Right now MessageBarView builds its RichTextComposer with the named arguments `tags` and `urlClickHandler`, and calls `onTextChanged` with `selectionEnd`. It subscribes to `customKeyboard.selection`, sets the player's listener through `setEventListener`, sets the send button icon through `setIconResource(...)`, and pushes playback state with `setState(MessageVoiceRecordingState(duration = ..., positionPercentOffset = ...))`. These components' APIs have moved. The composer now takes `supportedTags`, `onLinkClickAction` and `newPosition`. The keyboard exposes `getSelection()`. The player has settable `eventListener` and `state` properties. The send button has an `iconResource` property. The state class calls its fields `playbackTime` and `offsetPercentage`. So the failure is a mismatch at the call sites, and the fix has to happen here rather than in a wrapper.

I am only renaming arguments, swapping setter calls for property assignments, calling `getSelection()` on the keyboard, and making the prompt parameter nullable. I am deliberately not adding compatibility shims on the components. The other call sites across the project, such as MessageBubbleView, are being moved to the same names. Keeping old setters alongside new properties would leave two ways to do the same thing. The `when` inside `setSendButtonState` keeps the same branches and the `else -> null` fallback. `iconResource` therefore has to accept null, which I should confirm on the button type. The `isEnabled = state != SEND_DISABLED` line is unaffected.

`setCustomKeyboardPrompt` now takes a nullable `Localizable` so callers can clear the prompt. That only works if `customKeyboard.setPrompt` accepts null, which probably matches its new signature but still needs a look. The behaviour when null is passed, whether the prompt hides or goes blank, is up to the keyboard component. In the Playback branch, `state.label` now feeds `playbackTime` and `state.offsetPercentage` feeds `offsetPercentage`. I need to make sure the types still line up and that label and offset are not swapped, since both are plain values and a mix-up would still compile.

Testing mostly comes down to compilation. Beyond that, a view test would be useful to pin down a few things. Setting each SendButtonState should produce the expected icon and enabled flag, with SEND_DISABLED showing the send icon while disabled. Entering the Playback state should forward the label and offset to the player unchanged. A keyboard selection should still emit CustomKeyboardOptionSelected, and tapping play on the player should still emit VoiceRecordingPlayerPlayButtonClicked.